When a user taps "COBRAR" on a winning play, the prize is added to their coins, the success toast appears, and the balance refreshes right away, before the server has recorded the play as collected. If that server step fails, the user is paid anyway and the play can be collected again. The prize should be credited only once the server confirms the play is collected. If that doesn't happen, the play should stay collectible and the user should see that collecting failed.

Right now `cobrarMonto` adds `ganancia` to `Globals.MISMONEDAS`, shows "Monto cobrado", and calls `onTextUpdatedListener.onTextUpdated` before it touches Firestore. After that it reads the document, rewrites the `jugadas` list and calls `docRef.update`. The failure listeners on the read and on the update are empty, and the branches where the document or play is missing do nothing. So on any failure the coins are already credited and the row probably still shows as collected locally. I'll move the crediting, the toast and the listener call into the update's success listener, next to the existing "Se Cobro la jugada" toast and `Globals.suvirdatosUser()`. I'll add one local rollback lambda that finds the play in `jugadas` by `jugadaId`, sets `cobrada` back to "NO", calls `notifyDataSetChanged()`, and toasts "No se pudo cobrar la jugada". Both failure listeners and the two else branches call it, so every path that doesn't end in a confirmed update restores the row.

A test should pin down the unhappy path. Delete the stored jugadas document, tap COBRAR on another winning row, and check three things: the latest toast is the failure message, `Globals.MISMONEDAS` is unchanged from the value after the earlier successful collection, and the row shows COBRAR again. The existing success assertions should still hold. Adding a row-lookup helper to the test keeps it readable.